The unit-aware formatting helpers have moved out of the old `com.rentatec.Units` class and into `com.rentatec.Format`. The nearest-waypoint gauge still refers to the old class. It needs to use the new one so the project builds again, and it should keep showing the distance and unit exactly as before.

Right now `NearestWaypointPanel` imports `com.rentatec.Units` and calls it in two places. The constructor calls `Units.getDistanceUnit()` to pass the unit label to `ArcGauge`. `drawValue` calls `Units.formatDistanceRounded(distanceToTarget)` to build the value it draws. The formatting code now lives in `com.rentatec.Format`, and the other panels (`ScorePanel`, `TerrainProfilePanel`, `PanelFactory`, the map overlay) are moving to it at the same time. So this file has to switch too, or it won't compile.

I'm changing only the import and the class name on those two calls. The method names and arguments stay the same, so the gauge should show the same text. I'm not adding a compatibility shim under the old name, because that would keep two ways of doing the same thing around. I still need to check the rest of the project for leftover `Units` references. A good test checks that the nearest-waypoint gauge shows the same rounded distance and unit label for both metric and imperial settings.